The telehealth upload hostname verifier takes its accepted gateway hosts from the app's own constants list, while the same URLs are kept in the shared library's constants. It should accept exactly the shared telehealth URL hosts, so both verifiers stay in agreement without separate lists.

Today `verify` walks `AppConstants.gatewayUrls`, parses each entry into a `URL`, lowercases both its host and the incoming hostname with `Locale.US`, and accepts only a match. An entry that fails to parse is skipped. Keeping the gateway list in `AppConstants` means it can drift from `DbConst.TELE_HEALTH_URLS` in the shared `com.cyrobex.tdlink.cs.constant` package. `TrustedHostVerifier` in the soap package is being moved to that same source. I could copy the library values into `AppConstants`, but that just keeps two lists to keep aligned. Reading `DbConst.TELE_HEALTH_URLS` directly and dropping the `AppConstants` import is the smaller, lasting fix.

The matching logic stays as it is. Only the source of the URLs changes. An empty list still rejects every host, and malformed entries are still skipped. I should check whether anything else in the project still reads `AppConstants.gatewayUrls` before treating it as unused. A test should pin down three things: a host from the shared list is accepted in mixed case, an unrelated host is rejected, and a malformed entry does not stop later entries from matching.